The train station code is full of casts that do nothing: an `(int)` on a value that is already an int, `(float)` on values that are already floats, and `(float) 40` assigned to a float. They clutter the wood-count, produced-weight, full-load and sprite-position code. They also draw redundant-cast warnings. Worst, they suggest the arithmetic has type conversions it does not have, for example that the wood-count division truncates its divisor. I want these casts gone and the comment next to the wood-count calculation corrected. Loading counts, produced weights and positions must come out exactly as they do today.

In `createWood`, `maxWoodCount` is `(int) (trailerMaxWeight-generatedOldLoadingWeight)` divided by `(int) (inMaterials[0].getWeight()*100)`. The first cast matters: it truncates a float difference to an int. The second one is dead. `getWeight()` yields an int here, so `getWeight()*100` is already an int and the division is plain integer division either way. The same holds wherever `producedMaterialWeight` is increased by `(int) (inMaterials[n].getWeight()*100)`: for the wood, for the material at index 4 at the dock, for coal at index 2 and for glass at index 1. Elsewhere, `(float) this.endpoint.y` casts a coordinate that is already a float, `(float) 40` is assigned straight to a `final float`, and `(float) generatedOldLoadingWeight` is subtracted from a float, where Java widens it anyway.

None of this changes what the code computes. The trouble is readability, and the comment above `maxWoodCount` makes it worse. That comment says both operands are truncated to ints, which tells a reader that something is being cut off on the divisor side. Nothing is. I remove the redundant casts and reword the comment. It should say that the cast binds to the difference before the division, so only the difference is truncated and the division happens in ints.

The one thing I must get right is the cast on the difference. Because of precedence, `(int)` applies to the parenthesised `trailerMaxWeight-generatedOldLoadingWeight`, and that difference is a float. Dropping that cast would turn the division into float division and the result would no longer fit in `int maxWoodCount`, so it stays. Everything I remove depends on `getWeight()` returning an int. If it returned a float, removing `(int)` from `getWeight()*100` would change truncation in both the count and the produced weight. So I confirm its declared type before touching these lines. I apply the same check to `producedMaterialWeight`: as long as it is an int, adding an int keeps it one.

I keep the scope narrow. The `(float) count` argument to `createFliesbandBock` stays as it is. So do the `(float)` conversions in the `countInMaterials[0]` correction after the full-load check. I am not reshaping that expression now, and it carries an `(int)` back to the array element. The `(float) generatedOldLoadingWeight` removal in the `differenz` line is pure widening, so `differenz` keeps its value. The sibling station classes carry the same habits, so the matching cleanups there go along with this one. In each case I check that the dropped cast was on a value already of the target type. For the `(int) (sensorFactor - 1)` in the recycle yard, that means confirming `sensorFactor` is an int.

Edge cases remain exactly as they are. When the trailer already holds more than its limit, the difference is negative and `maxWoodCount` is zero or negative, so the loop does not run. A material weight of zero would make the divisor zero and throw `ArithmeticException` with or without the cast. Negative differences still truncate toward zero, because that cast stays.

A test should fix the numbers, not the syntax. It should check `maxWoodCount` for a few combinations of trailer limit, existing load and log weight, including a fractional remaining capacity that exercises the truncation. It should also check that each added piece of wood, coal, glass or index-4 material raises `producedMaterialWeight` by exactly its weight times 100. Finally, the full-load adjustment of `countInMaterials[0]` should give the same result for a case where `producedMaterialWeight` exceeds `differenz`.